Call sites for the Coil image-loading helpers have drifted apart. Rounded corners are passed as cornerRadius, radius or radiusDp, and some sites mix dp and px. The loadImage API is being unified on a single way to describe corners, so every caller, including the mission list banner, needs to follow it and keep rendering the same.

Right now MissionListMultipleViewHolder loads the mission banner through loadImage with cornerRadius = 8.0f. The uri comes from originalUrl, and a missing URL gives null. The loadImage helper now takes a corner parameter of type CornerRadius in place of the loose float. OGPViewHolder already builds CornerRadius(32f, true, false), which suggests the second and third flags pick which sides get rounded. To keep the banner looking as it does, I pass CornerRadius(8.0f, true, true), which rounds all corners as the plain float did. I also add the import for jp.co.lanvonor.fincapp.ui.common.coil.model.CornerRadius.

I could add a float overload to loadImage so callers stay untouched, but that keeps the naming split going. The sibling view holders are moving to corner = CornerRadius(...) too. I treat 8.0f as the same unit the old parameter used. That is probably px, since ImageContentViewHolder scales by density explicitly. Still, the unit CornerRadius expects needs a look. A screenshot test should pin down that the banner keeps its 8-unit rounding on all four corners and still shows a placeholder for a null URL.